The parallel line reader misbehaves on edge cases. If the file is shorter than the thread count, it produces odd ranges. If the file is empty, it throws while setting up the barrier. If one reader thread fails before reaching the barrier, the other threads wait forever. If the file cannot be opened, construction carries on silently and fails later at seek. Small and empty files should be handled cleanly, one reader failure should not hang the rest, and an unopenable file should fail at build time.

Right now `start()` computes `chunkSize` as `fileLength / threadCount`, which rounds down. When the file is shorter than `threadCount`, the chunk size is 0 and the offsets from `splitRanges` fall below `from`. An empty file yields no ranges at all, so `new CyclicBarrier(ranges.size(), ...)` is called with zero parties and throws. I'll round the division up instead: `(fileLength + threadCount - 1) / threadCount`. That gives every chunk at least one byte and never more ranges than pool threads. I'll also return early when `ranges` is empty. That is simpler than special-casing a zero-party barrier, and an empty file has nothing to read anyway.

The barrier needs one party per range, and `ChunkReader` catches exceptions around its read and `await`. One failing reader leaves the others blocked. Rather than adding timeouts to `await`, I'll call `executor.shutdownNow()` in that catch. The interrupt should break the barrier for the waiting threads, though that is worth confirming.

In the constructor, a `FileNotFoundException` is printed and `file` stays null. I'll rethrow it as an `IllegalArgumentException`, matching how the Builder handles a missing file. Callers of `build()` probably need a check.

Tests should cover:
- an empty file, where `start()` returns without throwing;
- a file shorter than `threadCount`, where every byte is read exactly once;
- a reader that fails partway, where the others do not hang;
- an unopenable path, where construction throws.